When the app is already initialized and StartActivity starts a second time in the same process, for example when the test configuration link makes the app restart itself, the favourites and downloads get attached to the guide database again. That second attach should not happen. A restart should find everything already attached, so the restarted app comes up cleanly and can go on to the update.

Right now registerMediaReceiver calls SyncManager.getInstance().activate() and DownloadDatabase.getInstance().open() unconditionally on every StartActivity, before it adds the content listener. That assumes each StartActivity belongs to a fresh process. The config-link flow breaks that assumption: the first activity finishes and a new StartActivity is built in the same process against the same SecureDatabase connection. So the attach runs twice on one connection, which is probably an error or leaves duplicate state. I still need to check exactly what activate and open do when called again.

A plain boolean "already done" flag would be wrong if the guide database is ever reopened, because a new connection must be attached again. I'll keep a static reference to the SecureDatabase instance that was attached last. I'll attach only when SecureDatabase.getInstance() is a different object, then remember it. The content listener is per activity, so it stays outside the guard. A test should run the config-link restart in one process and build the second StartActivity through setup without failure, with the restarted app going on to its update prompt.